The generated binding class for the ratio container layout reaches the data-binding library through names that say nothing about what they do: m_2.i() for the default component, ViewDataBinding.S for inflation and ViewDataBinding.h for binding an existing view. Anyone reading or maintaining the inflate and bind helpers has to guess what those calls mean, and the comments repeat the cryptic names. The helpers should call the library by its real, self-describing entry points, with the same behaviour for every overload. That way the class reads like ordinary data-binding code and lines up with the other binding classes in the project.

The ratio container binding has a set of static helpers that all end in the library. The single-argument inflate, the inflate that takes root and attachToRoot, and the single-argument bind each pass the default component from m_2.i(). The deprecated overloads that take a component cast the result of ViewDataBinding.S (inflate) or ViewDataBinding.h (bind existing view) to RatioContainerBinding, using R.layout.layout_ratio_container. Nothing about how this behaves is wrong. The problem is that the names are opaque, and the comments ("relies on ViewDataBinding.S", "default binding component from m_2.i()") only repeat them.

I want the same calls expressed through the named API. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. Binding goes through ViewDataBinding.bind(component, view, layoutId). I keep the argument lists, casts, deprecation markers and nullability annotations exactly as they are, and only change the import and the call targets. I also keep the explanatory comments and point them at the new names, so their warnings still hold: passing a different layout id would fail at the cast, and attachToRoot false means root only supplies layout params. I don't restructure the overload chain or drop the deprecated component-taking variants, because callers may still use them. A rename-only change keeps the risk low.

The edge cases are the ones the comments already describe. A null root with no attach means the inflated root takes its layout params from the layout alone. Binding a view that is not the root of layout_ratio_container gives a cast failure. Both stay the same, since only the names of the callees change. The renamed methods also need to take the same parameters in the same order, and inflateInternal and bind need to be reachable from this package. I should check that against the library's ViewDataBinding before relying on it.

This is not an isolated file. TextFunctionViewBinding gets the same treatment, and its Impl moves from l_2 and i_2 to DataBindingComponent and IncludedLayouts, with mapBindings instead of W. Any remaining references to m_2, S or h elsewhere have to move too, or the build breaks. RatioContainerBinding's own Impl probably needs the same look. A test should inflate the layout through each overload and bind an already-inflated root. It should confirm the returned object is a RatioContainerBinding and that its root view is the inflated view. It should also check that binding a view from an unrelated layout still fails.